On the favourite content screen, a full refresh keeps requesting whatever page the view model last reached instead of starting over from the first page, so the list reloads with the wrong items. Refresh should always return the first page. Also, requests still in flight should not outlive the fragment's view.

Right now nextPageToken defaults to "0" and is replaced with the view model's stored token whenever isLoadMoer is false and that token is above zero. A pull (isLoadMoer) already asks for page zero, since its result replaces the list. A full refresh, though, goes through the same branch as a scroll to the end, so it sends the stored token and fetches a later page. I'm adding !isRefreshing to that condition rather than resetting viewModel.nextPageToken somewhere else. That keeps the choice of page in one place, and the stored token stays intact for the next scroll. A test should check that refresh and pull both send "0" and that scrolling sends the stored token.

Separately, onDestroyView currently only calls super, so subscriptions collected in disposables keep running after the view is gone and can deliver results to a dead view. I'll clear disposables there, before super. Clearing, not disposing, leaves the container reusable if the view is recreated.